When a player picks a car while a server upcall is still in flight, the choice is lost: once that upcall's answer comes back, the item holds a different value instead of the one just chosen. Any item set between request and reply should keep the set value.

In Racer, when a response comes back, each entry in AccountManager.itemTable is reapplied according to config.misses. Type 0 adds a delta. Type 1 and type 2 currently read itemBonuses.get(i) as the value to apply, and skip the entry when it is 0. I suspect itemBonuses is meant to flag that an item was set since the request went out, while the set value itself probably lives in itemDeltas. If so, a set item is restored as the flag rather than the chosen value. It also means a deliberate set to zero is silently skipped. I still need to confirm how setItem fills the two lists.

My fix is to gate types 1 and 2 on itemBonuses being nonzero and take the value from itemDeltas. The alternative of storing the value in itemBonuses would keep the zero-value problem, so I prefer treating the flag and the value separately. I also need to update the comment to match. For the test in ServerSyncTest, I'll wait until synced, trigger an upcall with markTimerDone, and call setItem(45, 3, true) while hasUpcallPending is true. After the upcall clears, getItemValue(45) must equal 3.